RegularDialog no longer builds against the current shared APIs. The short permission text and the positive button's background helper it calls have been renamed or replaced. The dialog needs to compile again and keep showing the same title, description and styled positive button as before.

RegularDialog reads the app name, permissionInfo and permissionShort from RegularConfig to fill the title and description. It then styles tv_regular_positive through ButtonBackgrounds.applyTo. Both of those names are probably gone from the shared config and the background helper, which are being reworked along with other call sites, such as the QjUserService method rename seen in TestActivity. The short permission string now comes from permissionInfo1, and the selector background is set through setSelectorBackground. The smallest fix is to point this dialog at the new names and not add compatibility shims in RegularConfig or ButtonBackgrounds.

I still need to confirm two things. First, that permissionInfo1 really holds the short text that permissionShort used to hold, so the describe string doesn't get the long wording twice. Second, that setSelectorBackground gives the same pressed and normal look as applyTo. A quick check should show the title, describe text and positive button after the dialog opens.